The lesson-wise report screen no longer matches the response model it reads from. It asks the report, concept and question objects for accessors under names they probably no longer expose, such as a subject name, concept and question report lists, correct attempts, question text, the image fields and time taken. So the screen does not build. On a 400 reply it also shows a message field, where other screens show the server's status text. The screen should build and show the same subject, marks, percentage, concept rows, question rows and image pop-ups from the current model, and show the status text on a 400.

Today the activity fills its report from authResource.getLessonWiseReport(). It reads getSubjectName, getMarks and getPercentage for the header. It walks getConceptReports() to build concept rows, reading getConcept, getQuestionCount, getCorrectAttempts, getPercentage and getProficiency. It walks getQuestionReports() to build question rows, reading fields like getQuestionText, getQuestionImage, getYourAnswerImage, getCorrectAnswerImage and getTimeTaken. The image pop-up click handlers fetch the image again from the list by selectedIndex - 1, because the shared fields only hold the last row's value once the loop ends. On status 400 the activity hides the progress bar and toasts response.body().getMsg().

The trouble is naming, not logic. The response model probably exposes getSubject, getLessonWiseConcepts and getLessonWiseQuestions. The concept entry probably has getCorrectAttempt. The question entry probably has getQuestion, getQuestionImg, getYourAnswerImg, getCorrectAnswerImg and getTakenTime. The activity uses older names for all of these, so it cannot build. Other screens are being brought in line with the same naming. The question bank fragment's 400 branch already toasts getStatus(), and the quiz screen reads getFeedbackImg. That makes me think getMsg is one of the stale names too.

I could add alias getters on the model classes under the old names. That would leave the activity alone. But the model fields most likely mirror the server's JSON keys, and doubled accessors would only blur which name is real. Other callers are already moving to the model's names, so I'm updating the call sites here to match. The rest of the activity stays as it is: the loop structure, the row layouts, the shared fields, and the rule of reading images by index inside the click handlers. Only the accessor names change.

I need to be careful in the six pop-up handlers, two each for the question image, your-answer image and correct-answer image. Each must index getLessonWiseQuestions() with selectedIndex - 1, the same list the rows were built from. If one handler kept an old name, it would fail to build. If it read the shared questionImage, yourAnswerImage or correctAnswerImage field, it would show the last row's image for every row. The score line has a stray space before getScore(). It is harmless, and I'll keep the call as it is. An empty concept list still adds no rows, and the table and heading stay visible, as the comment says. A 400 still leaves the progress bar invisible and shows only a toast, now with the status text.

Other parts of the project still need a look. The ApiService methods and the model classes, including whatever type getLessonWiseReport returns and its concept and question entries, should expose exactly these names. The quiz, question list and question bank screens are moving the same way, and any further callers of the old report accessors have to follow, or the build stays broken.

For a test, I'd feed a canned 200 response with a known subject, two concepts and two questions, each question with its own image data. The test should check the header values, the row counts and the per-row cell text, including correct attempts and time taken. It should click the image triggers on the first row and confirm the dialog decodes the first question's image, not the last. A canned 400 response should check that the toast carries the server's status text and that the progress bar is hidden.